The job tests open their screens through a walk that may resume whatever an earlier test left behind, such as the signed-in user, the open screens and the server state. Each test should begin from a clean app instead, so results don't depend on test order.

Every test here, like the QR ones that read an album picture or a plain code, opens with Walk.startOrResume(). Judging by its name, that call probably reuses an app and stack kept from a previous test when one exists. That means a test may run with another test's signed-in user, top activity or stored server data. aCodeThatIsNoLinkShowsWhatItReads never signs in, so it would quietly inherit a user if one survived. The tests should state their own preconditions instead.

I am switching each call site to Walk.start(), which is meant to always build a fresh walk. The chained calls after it stay as they are. I am not adding a reset step inside each test, because one clear entry point is simpler. The same swap has to land in the other job test classes too, and I still need to check whether anything else calls startOrResume. A test that reads an expected value from leftover state would show its hidden dependency by failing when run on its own.